The tracker utility class is hard to read and maintain. Its local variables carry meaningless names such as i1, i2, i3, gpsPendingIntent1 and sTimeNow2. Time intervals are written as raw millisecond literals like 900000L and 86400000L, and API-level checks compare against bare numbers like 19 and 18. Several methods also store a result in a temporary only to return it on the next line. Please tidy this up so the intent is obvious to the next reader. Behaviour must not change at all, because alarm scheduling and device-id encoding are easy to break by accident.

The class works, but reading it means decoding it. In the hex-to-bytes loop, i1 holds a character, i2 the high nibble times 16 and i3 the low nibble. In the GPS window scheduler, gpsPendingIntent1 is really the "open" PendingIntent with request code 3 and gpsPendingIntent2 the "close" one with request code 4. sTimeNow2 is the HH:mm:ss slice of the current timestamp, taken by substring(11, 19). I want each name to say what the value is: hexChar, highValue and lowValue; openPendingIntent and closePendingIntent; cgIntent and cgPendingIntent; sTimeOfDayNow. The ExpandableListView parameter also loses its trailing 1.

The magic numbers are the other half. 900000L is exactly fifteen minutes and 86400000L exactly one day, and AlarmManager provides INTERVAL_FIFTEEN_MINUTES and INTERVAL_DAY with those same values. I use those constants in both scheduling methods. For the yesterday computation in formatDisplayTime, which has nothing to do with alarms, DateUtils.DAY_IN_MILLIS reads better, so I import android.text.format.DateUtils. I keep the Chinese comments next to the constants; they still describe the values. The SDK checks become Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN_MR2 for 18. That also matches the @TargetApi annotation already on setIndicatorBounds.

Some tempting changes are out of scope on purpose. I could extract a nibble-parsing helper or restructure the nested switch in the scheduler, but that is a logic change wearing a rename. The scheduler's semantics are subtle. It sets an "open" alarm for midnight and then overwrites it with the begin time on the same PendingIntent. It also reuses one Intent object by changing its extra before building the second PendingIntent. Keeping the control flow identical avoids touching any of that. The temporaries that exist only to be returned (deviceId, sURL, px, sTimestamp) get inlined, since that cannot alter evaluation order here.

On edge cases, the constant swaps must be value-identical, and I believe they are. The alarm constants are the same longs, and DAY_IN_MILLIS is 24 hours in milliseconds. Using constants declared on AlarmManager or Build.VERSION_CODES compiles as the inlined value, so I expect no runtime dependency on newer API levels. The hex conversion still relies on uppercase input from getDeviceIdHex. It still writes at offsets 7 through 14, and it still swallows exceptions, so I leave its comments untouched. Request codes 3, 4 and 5 and FLAG_CANCEL_CURRENT stay exactly as they are, so already-registered alarms keep matching.

Other files need the same cleanup. RouteReplayer has a redundant float cast on the polyline width. Its marker strings also have misleading names: the timestamp is called snippet, and the accuracy text is called bearingSnippet. I rename those to title, snippet and accuracySnippet and drop the one-use marker local. Anything else that calls these utilities keeps the same public signatures. Only the parameter name of setIndicatorBounds changes, which callers never see.

Tests should pin behaviour rather than names. The device-id bytes function should turn a known uppercase hex string into the expected bytes at offsets 7 through 14; "3F" becoming 63 is a good fixture. getDeviceIdHex should still return 16 uppercase characters for a short ANDROID_ID. formatDisplayTime should still label yesterday correctly around midnight. Where a shadow AlarmManager is available, the scheduler tests should check trigger times for each branch against the literal millisecond values, so any drift in a constant would show up.